The app's own helper class for feedback email, opening links, screen logging and bitmap shadows sits in a Google ads internal package under the meaningless name uf1, with methods like S and x6. Callers such as the rate dialog are unreadable and look like they depend on a third-party library. The helpers should live in the app's own package with descriptive names, and behaviour should stay the same.

The low-rating branch of RateDialog currently marks "is_rate_app" in SharedPreferences and then calls uf1.S(context). That call opens a mailto intent whose subject is built from app_name and feedback. The class is plainly the app's own code, but its package is com.google.android.gms.internal.ads and its names are unclear. A reader can't tell what S does without opening it. Putting app code inside a Play Services internal package also risks a clash with the real library's classes. So I'm moving the class into com.welnotix.widget.utils and renaming it to AppHelpers. S becomes sendFeedback, x6 becomes openLink, F6 becomes logScreen, W becomes gradientColors and p1 becomes addShadow. The method bodies stay exactly as they are.

Every call site has to change together, or the build breaks. That covers this dialog, the other RateDialog, SettingsClickListener and the analytics calls in the widget activities. Other users of W and p1 probably exist and still need a look. Nothing changes at runtime. The rating check stays below 4 and the preference write stays as is. A test should check that a rating below 4 sets "is_rate_app" and fires an ACTION_SENDTO mailto intent, and that nothing fails when no mail app is installed.